This playlist manager service is out of step with the shared playlist, loader, expander, audio-service and local-broadcast API that the other playlist managers are moving to. It still uses older member names throughout: timestamps, reading and writing, loaded and expanded notifications, running checks, playlist identifiers and titles, and broadcasting through an unclear single-letter method. Bring it in line so it builds against the shared classes and keeps its current behaviour: the same freshness rule, status order, broadcasts and cancellation handling. Callers and receivers should see no difference apart from the service working again alongside its siblings.

Today the load path opens the storage loader and computes the file's age as timestamp minus storage.lastModified. A file counts as fresh when max_age is 0 or less, or when the age is between 0 and max_age inclusive. A fresh file is read with storage.read, the status is set to FRESH, and AudioService.notifyLoaded is called. Elsewhere the service reads playlist.playlistId and existingPlaylist.name, checks isActive on the loader and expander in onDestroy, writes with storage.write, and sends every broadcast through broadcastManager.a. The sibling managers are being moved to one vocabulary: timestamp, createPlaylist, save, isRunning, id, AudioService.onPlaylistLoaded, and LocalBroadcastManager.sendBroadcast. This class has to follow, or it stops compiling against the shared types.

The cause is naming drift, not a logic fault, so I want a pure rename that keeps control flow intact. I'm deliberately not copying the age check from the other managers. Their rules differ. One treats maxAge greater than 0 with an age that is negative or over the limit as stale, which is close to this one's rule, but I shouldn't fold them together in passing. Here the test stays max_age <= 0 || (age >= 0 && age <= max_age), and only the field it reads changes to storage.timestamp. I'll update the inline example so it mentions storage.timestamp instead of lastModified. The 90,000,000 ms against an 86,400,000 max_age case still comes out STALE.

The ordering guarantees in the comments must hold. createPlaylist still runs before setStatus(FRESH), so a throw still leaves ERROR_LOADING and skips the loaded notification. In onDestroy the loader is still left alone while SAVING. With isRunning in place of isActive, it is marked CANCELLED only when it is running or pending. In the expand path, currentPlaylist is still swapped before the EXPANDED broadcast and before any save, and AudioService.onPlaylistExpanded takes over from notifyExpanded at the same point.

The expander setup needs the most care. PlaylistExpander is now built from existingPlaylist.id and existingPlaylist.title. The four fields copied across become description, artwork, creator and category in place of path, root, parentPath and ext, following what the shared Playlist exposes. The comment above that copy says the fields are copied to keep the same storage location. That wording probably no longer fits the new fields and needs a look. The cancelled branch's broadcastError call and the expanded broadcast's EXTRA_PLAYLIST_ID also switch to id.

Beyond the call sites, the broadcastManager field's declared type and its creation in onCreate probably have to move to LocalBroadcastManager and getInstance, as in the sibling manager. I'll check how this class declares and initialises it. The same goes for the declarations of storage and expander, and for anything else in the file that still uses the old names. The LoaderState.CANCELLED assignment already uses the shared enum name. Other callers of AudioService's old notify methods may also need a look.

A test should pin behaviour rather than names. A file whose timestamp is 90,000,000 ms old with max_age 86,400,000 yields STALE. A file within max_age, or any file when max_age is 0, yields FRESH. It calls onPlaylistLoaded and broadcasts the playlist's id and filename. A failing createPlaylist leaves ERROR_LOADING with no loaded notification. Expand copies id, title and the four fields and broadcasts EXPANDED before saving. Save broadcasts PLAYLIST_SAVED with the filename after status SAVED. onDestroy during SAVING leaves the loader's state untouched.